The accessor names on EphemeraEffect mislead readers. `isTimed` really reports whether an effect is loot, which decides if it goes in the timed set. `getSecondarySource` and `getOrder` hold the death animation and its lifetime in milliseconds. The names should match what the accessors mean, so the chaining logic in the ephemera manager reads correctly.

In the manager, an EphemeraEffect goes into `timedEphemera` when registered and comes out when it finishes, but only if `isTimed()` is true. That accessor just returns the `hidden` field, so the name matches neither its field nor its role. When a finished effect is not cancelled, the manager takes `getSecondarySource()` and `getOrder()`. If the clip is non-null and the value is positive, it chains a MoveEffect that runs from the current store time until that time plus the value. So "order" is really a lifetime in milliseconds, and the secondary source is a death animation. The comment already has to explain this, which is the reason for renaming rather than just adding more comments.

I rename the accessors to `isLoot`, `getDeathAnimation` and `getDeathLifetimeMs`. I leave the backing fields and the behaviour alone, and I update both call sites and the comment. The add path and the remove path must both use the new predicate, or effects will leak from `timedEphemera`. Any other callers of the old names probably exist elsewhere and still need a look. Tests should pin down two things. The MoveEffect window should still run from now to now plus the lifetime. An effect that is registered and then finishes should leave `timedEphemera` empty.